The sort and filter button in the refresh toolbar lays out wrongly whenever a caller passes it a non-default modifier, such as padding, a size, a background or a test tag. That modifier is meant to style only the button's outer container, but today it also shows up on the label, the dropdown arrow and the count badge inside, so they pick up extra spacing, sizing or duplicate tags. This happens in both the enabled and the disabled item. The outer modifier should apply only to the container, and the inner pieces should look the same whatever the caller passes.

In both `DisabledSortFilterItem` and `SortFilterItem`, the `modifier` parameter that comes in from the caller is used again as the base for the child composables. The title `Text`, the arrow `Image` and the count badge `Text` each start from `modifier` and then chain their own calls: `weight(...)`, `align(Alignment.CenterVertically)`, `widthIn`, `background`, and the `semantics` test tag. So whatever the caller attached to the whole item is applied once on the container and again on every child. Padding stacks, size constraints squeeze the children, and a caller's test tag or click behaviour is repeated on the inner nodes. With a default empty modifier this never shows, which is probably why it went unnoticed.

The fix follows the usual Compose rule that the `modifier` parameter belongs to the root element only. Each child should start from a fresh `Modifier`. I keep every chained call exactly as it is: the 0.9 and 0.1 weights with `fill = false`, the vertical alignment, the minimum badge width of `adsV2Theme.spaces.l`, the background, and the `SortAndFilterButton_filterAndSortLabel` tag. Those are scoped to the child, and the weight and alignment calls need the `RowScope` receiver, not the caller's chain. I am not adding a separate child-modifier parameter, because nothing suggests callers need to style the inner pieces.

I still need to check that the root container in both functions actually uses `modifier`, so the caller's styling isn't lost. It probably does, but it's worth confirming. A useful test would render each item with a modifier carrying padding or a distinct test tag. It should assert that the tag appears on exactly one node, and that the label, arrow and badge bounds match the default-modifier layout.